The TV consent screens (banner, preference centre, vendor list and vendor filter) all style their buttons and handle remote keys through shared helpers in TvStyleUtils whose names are single letters such as r, o, w, D, v, m and q. A reader cannot tell from a call site what styling or key handling is happening, which makes these fragments hard to review and easy to get wrong. The helpers should have descriptive names used consistently at every call site, with no change to how any screen looks or reacts to the remote.

In this fragment, TvPreferenceCenterFragment, every styling decision and every remote-key decision except the back key goes through TvStyleUtils, and every call reads as a bare letter. The setup code calls r three times to apply the save, accept-all and reject-all properties to the confirm, accept and reject buttons, then r or o for the close button depending on closeCfg.showAsLink. The focus handler calls D for the three action buttons and for the close button, v when the close button is shown as a link, and w for the close icon. onKey compares m(keyCode, keyEvent) against 21, 22, 24 and 26 in many branches and calls q from both close controls. None of these names says what the helper does, and a reader has to open TvStyleUtils each time.

The cause is plain naming, not behaviour. So the fix is a rename: r becomes applyButtonProperty, o becomes styleAsLink, w becomes styleIconButton, D becomes styleButton, v becomes styleLinkButton, m becomes remoteKeyAction and q becomes closeConsentUi. I pick names that describe what each call does where it is used: applying a whole button property at setup, restyling on focus change, drawing a text button as a link over a background colour, tinting an icon, mapping a key event to an action code, and closing the consent UI with the SDK, event listener and defaults.

I considered wrapping the letter helpers with private, well-named functions inside each fragment, but that would duplicate small shims in the banner, preference centre, vendor list and filter fragments and leave the unclear names in place in TvStyleUtils. Renaming at the source and updating callers keeps one name per helper. I also leave every argument list and call order exactly as it is, including the nullable property arguments passed to styleButton and the colour hex passed to styleIconButton, so the rename cannot shift behaviour.

The numeric codes compared against remoteKeyAction stay as they are. Their meaning is still unclear from this fragment alone, and turning them into named constants would be a separate step that touches the helper's contract; mixing it in would make the rename harder to check. Likewise the comment saying updateDivider runs after the three style calls must stay true, so those three calls keep their order directly before updateDivider. The back-key branch that checks KEYCODE_BACK with ACTION_UP does not go through the helper and needs no change.

Beyond this file, TvStyleUtils itself has to rename its declarations, and every caller has to follow or the build breaks: VendorListTvFragment uses applyButtonProperty, styleIconButton, styleAsLink and styleButton; BannerTvFragment uses the same set; TvVendorListFilterFragment uses styleButton and styleIconButton. Other callers probably exist, so I will search the project for any remaining single-letter TvStyleUtils references, including Java callers and any reflection or keep rules that might name these methods, before calling it done.

Since nothing should behave differently, a test should pin down behaviour rather than names: focusing and unfocusing the confirm, accept, reject and close buttons in the preference centre applies the same colours as before; the close button is drawn as a link when showAsLink is set and as a full button otherwise; and the key paths keep their results, such as the confirm, accept and reject buttons returning true and confirming the detail selection on code 24, the close controls moving focus to the confirm button on code 26, and the back button refreshing the group adapter on code 26. A compile of all TV fragments is the first check that no caller was missed.